Several Robolectric job tests each carry their own private copies of the same view-search helpers: walking a view tree, collecting the visible texts, and finding the visible TextView with a given label. One test also keeps its own "wait for the next started activity" helper. The copies have drifted in shape and naming. In one test a helper called `text(...)` sits awkwardly beside the `TextView.text` property. The tests should share one set of these lookups under clear names and drop imports they no longer use. Test behaviour should stay as it is.

Right now the chat-and-notice test defines three private extensions on View. `all()` flattens the hierarchy by recursing into ViewGroup children. `texts()` maps every shown TextView to its string. `withText(s)` returns the first shown TextView whose text equals `s`. The drug-service records test has the same three, word for word. The home dashboard test has its own `all()` written with a safe cast, and an equivalent lookup named `text(text)`. It also has an `opened()` helper that waits up to 2000 ms for the application's next started activity and returns its intent. Every copy does the same job.

Keeping the copies causes two problems. The first is drift: if one copy's matching rule changes, say to trim whitespace or to drop the `isShown` filter, the tests no longer agree on what "find the button labelled X" means. The second is naming. In the dashboard test, `b.tile("药事服务").text("1").text.toString()` calls a function and then reads a property, both named `text`, in one expression, which is hard to read. A name like `textView(...)` says what comes back and does not collide with the property.

My plan is to use a shared set of helpers (`all()`, `texts()`, `textView(...)`, and a started-intent helper in place of `opened()`) and delete the private ones outright. I don't want to keep the private copies as thin wrappers. A member extension declared inside the test class wins over a top-level extension with the same signature, so a stale local `texts()` would quietly shadow the shared one, and the duplication would look fixed when it isn't. Deleting them makes every call site resolve to the single definition. Where exactly the shared definitions live, probably next to AppTest, still needs a look. I also need to confirm they are visible to the rjo_doctor job tests in their separate package.

In this file the call sites that move are the resident's "消息" button, the "张秀兰" row in the inbox, the "添加" action in AddChatActivity (three places), and the "我的居民" entry. The existing `rows.texts()` and `inbox.rvChat.texts()` calls stay as they are, but now resolve to the shared `texts()`. The shared `textView` has to keep the exact-match plus `isShown` semantics. Several of these taps depend on skipping hidden views, for example a "添加" label that may appear in more than one place in the content view. It also has to keep the throw-on-missing behaviour of `first`, so a missing label fails loudly rather than returning null. The `RecyclerView.layOut()` helper stays local, because it is specific to this test's sizing.

Once the helpers go, `ViewGroup` is no longer referenced here, and `assertNull` and `BaseFragment` are unused too, so those imports can be dropped. The same cleanup applies in the other job tests. The drug-service test loses its `ViewGroup` import and an unused activity import. The dashboard test drops `shadowOf` once `opened()` is gone. The rjo_doctor test sheds a batch of imports it doesn't use.

This is a pure refactor, so nothing new needs pinning. The check is that every test in these classes still passes unchanged. That would show the shared lookup matches exactly and ignores hidden views the way each private copy did. It would also show the shared started-intent wait still catches the activity that each `opens(...)` tap launches in the dashboard test.